Several Robolectric tests drive the picture-selector album the same way, in OcrChoosePhotoFragmentTest, ScanTest, MediaImageTest and MediaVideoTest. To simulate the user ticking an item and tapping 完成, each one looks up the private `onResult(List)` on `PictureBaseActivity` by reflection and invokes it on the album with a one-item list. This block is copied into every test, along with its imports. Simulating an album pick should be a single shared step that any test can call, so the tests read as user actions and stay consistent if the library changes.

In this OCR test, after the tap on choose_img starts `PictureSelectorActivity`, the test gets `onResult` from `PictureBaseActivity` with `getDeclaredMethod`, calls `setAccessible(true)`, and invokes it with an `ArrayList` wrapping a `Collections.singletonList` of a `LocalMedia` from `parseLocalMedia`. ScanTest, MediaImageTest and MediaVideoTest repeat the same lines, with only the media arguments differing. If the library renames or changes that private method, all four tests break the same way and each needs the same fix.

I'll put this in a `choose(Activity album, LocalMedia item)` helper in `AppTestSupport`, which already holds shared test helpers and rethrows a `ClassNotFoundException` as an `AssertionError`. The helper does the same lookup and invocation and rethrows any `ReflectiveOperationException` as an `AssertionError`. The call sites then need no checked reflection exceptions. Taking one `LocalMedia` rather than a list fits every current caller, since each picks a single item. If a test later needs several items, it can get an overload.

In this file I'll replace the reflective block with the call, and drop the `PictureBaseActivity`, `Method` and `List` imports. `ArrayList` and `Collections` stay imported, probably because other code in the file still uses them. The other three tests change the same way. MediaVideoTest keeps its `PictureBaseActivity` import because it still types `album` with it. The existing assertions remain the check: the count reaches "3", preview_rl becomes visible, and the preview drawable appears, showing the pick still reaches the result path.